The header row binding class, like the other hand-written binding holders, is not a ViewBinding. Code that expects a ViewBinding cannot take it, and callers have to know each class's own root field. Its field names (btnAction, headerSubtitle, headerTitle, rootView) also don't match the naming used in the other bindings. It should work as a standard ViewBinding, expose its root the usual way, and use consistent, descriptive field names.

Today ItemHeaderBinding is a plain final class. It stores rootView, btnAction, headerSubtitle and headerTitle. The constructor takes btnActionStart and drops it. The sibling binding classes are getting the same treatment, so I'm making this one implement androidx.viewbinding.ViewBinding and adding a getRoot override. The override returns the ConstraintLayout, a covariant return type, so callers don't need a cast. I'm also renaming the fields to rootLayout, iconView, subtitleView and titleView, which fits ActionImageBinding's rootLayout style.

Keeping the root in a public field named rootView next to getRoot would be confusing, which is another reason for rootLayout. The constructor parameter order and types stay the same, so existing construction sites still compile. Any code that reads the old field names will break, though, and I still need to find and update those references. btnActionStart stays accepted and unstored, and the class comment should now name iconView instead of btnAction. A test should check that getRoot returns the exact layout passed to the constructor and that each renamed field holds the argument in its matching position.